The parameter names in RarExtractor are misleading. The reporter is called "callback", and extract's last three arguments are called outputDirPath, entryPath and outputFile, though they are a path prefix, a set of entries to include, and a list that collects extracted files. Rename them so callers understand their roles, with no change in behaviour.

RarExtractor keeps a ProgressReporter in a field called callback. extract takes outputDirPath, which it normalizes with FileUtils.normalizeDirPath. It takes entryPath, a list that it copies into a HashSet. It takes outputFile, a list handed to RarService, which probably fills it. All of these go straight into the RarService constructor. The names suggest a single output directory path, a single entry and a single file. In fact the values are a prefix, a set of includes, and a collector of extracted files. "callback" also hides that the object only reports progress.

I am renaming the field and constructor argument to progress, and the extract arguments to prefix, includes and extractedFiles. The parameter order and types stay the same, so callers still compile and nothing else needs to change. The existing tests should keep passing unchanged, which confirms this is a rename only.